When a snackbar appears on the login screen after a Facebook login attempt, the Facebook spinner keeps spinning and the Facebook button never comes back, so the user cannot try again. The spinner should disappear as the snackbar shows, and the button should reappear once the snackbar goes away.

The snackbar callback on the login screen has two methods, a(Snackbar) and b(Snackbar), both marked @Override. a makes activity.loginButtonFacebook visible and b sets activity.progressFacebook to GONE. BaseTransientBottomBar.BaseCallback does not declare methods with those names. Its hooks are onShown(B) and onDismissed(B, int). So these methods never override anything and never run, and the @Override annotations probably stop it compiling at all. The class comment also says both things happen as the snackbar goes away, which does not match what the bodies are meant to do.

I'll keep the bodies and move them onto the real hooks. Restoring the button goes in onDismissed, where the event argument is ignored, so any way of dismissing brings the button back. Hiding the spinner goes in onShown. I'll rewrite the comment to say the spinner is hidden on show and the button is restored on dismissal. A test should show the snackbar, check that progressFacebook is GONE once it is shown, then dismiss it and check that loginButtonFacebook is VISIBLE.